Loans entered with a 0% interest rate are not handled properly. Interest-free financing is common for car deals, but the calculator and the repayment schedule seem to assume a positive rate. At 0% the result probably comes out as NaN or nonsense instead of a usable figure. What is wanted is for a zero-rate loan to show an EMI equal to the amount divided by the number of months, zero total interest, and a schedule that repays equal principal parts each month.

The schedule screen receives `loan_amount`, `loan_period` and `loan_rate` as intent extras. The EMI and the per-month split are probably computed with the standard amortisation formula, which divides by ((1+r)^n − 1). At r = 0 that is 0/0, so every cell downstream probably becomes NaN. The fix should branch on a zero rate in the shared calculation. When the rate is zero, the EMI is simply principal over months and each month's interest is zero. Guarding the shared calculation is better than special-casing each screen, because the calculator's summary and the report's rows should agree. This probably touches code outside this test, and I still need to check where the calculation lives.

In the report test, the `start()` helper hard-codes 12.0 as the rate. I'll make it take the rate as a parameter. The two existing tests will pass 12.0, so their expectations don't move. The new test will start the activity at 0.0 with the same €12000 over 2.0 years. That should give 24 months of €500.00 each. It will read the first month row, which is list child 1, right after the header. That row should show principal "€ 500.00", interest "€ 0.00" and balance "€ 11500.00".

On the calculator side, a companion check of 120000 over one year at rate 0 should show an EMI of Rs 10000.00, a total of Rs 120000.00 and interest of Rs 0.00. One edge case is whether the final month lands exactly on a zero balance. With these round figures the amounts divide evenly, so that concern is small here.